The observers and activities look up strings, layouts and views by raw integer resource IDs such as 2131559291 instead of named R constants. These numbers are unreadable. They also silently point at the wrong resource whenever the generated R values shift after resources are added or reordered. All such lookups should reference resources by name so they stay correct and readable.

In ModuleConfigResultObserver, a null result shows context.getString(2131559291) before hiding the loading indicator. The device-type check compares the station name against context.getString(2131559713). Both IDs are literals, so nothing ties them to a resource. If the resource table is regenerated with different values, the message or the "outlet" match probably breaks with no compile error. The other observers reuse 2131559291 for the same parse-failure text, which tells me it is R.string.error_in_parsing_data. 2131559713 is R.string.outlet.

I'll import com.nortavo.eva.R and swap each literal for its named constant. I'm not adding a helper or a constants class, because R already provides the stable names and the rest of the codebase uses them. The behaviour stays the same: the null path and the value4 == 2 / station.contains branch keep their logic. The same replacement is needed wherever else literals appear, including layouts, view IDs and fail_description. A test should check that a null result shows the error_in_parsing_data text, and that a station whose name contains the outlet string takes the same branch as value4 == 2.